The checkout basket state builder no longer compiles against the project's current runtime. It is written against library-facing names for the composer, the dependency-injection scope, class lookup, pairs and JSON encoding, none of which match what the rest of the module now exposes. Sibling screen and story files are being moved onto the same project-level types at the same time. The builder should build against those types again, with the same behaviour: the preview sample, remembered view models, de-duplicated basket items, the sold-out analytics payload and balanced composition groups.

Right now provideCheckoutState takes a Composer, casts it to ComposerImpl and calls the long-form methods: startReplaceGroup, consume, changed, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. It resolves analytics and view models through a Koin Scope and Reflection.getOrCreateKotlinClass. It de-duplicates items with kotlin.Pair and encodes products with Json.Default plus ArrayListSerializer. Those types are what break the build, and the imports that pull them in have to go.

The cause is a mismatch of surface, not of logic. The composer implementation here exposes short method names. J0 opens a replace group, D(false) closes one and t reads a composition local. s0 and U0 read and write the remembered slot. c compares an int, p compares by equality and e compares by instance. It is unclear why they carry these names, but the neighbouring Screens and StoryContent files are moving to them in the same way, so I will follow that mapping exactly. The parameter type becomes ComposeContext and the scope type becomes DiScope. Class lookup goes through KTypeFactory.DEFAULT_FACTORY, pairs become ValuePair, and the JSON format and list serializer come from JsonFormat.DEFAULT and SerializerWrapper.

I will not wrap the calls behind new helper methods that keep the old names. The rest of the module is moving to the direct calls, and an extra layer would just be one more thing to keep in step. The mapping stays one-to-one, so every remember block keeps its condition. The tier checks still use c on the ordinal, and the args check still uses e, an instance comparison, as its comment says. The null key and the scope key are still ORed through p. Basket state, view model and selection are still compared with p. The KTypeFactory factory goes into a local typeFactory and serves both view-model resolutions.

Group balance is the part that is easy to get wrong. Every endReplaceGroup becomes D(false), and I have to keep the count. The preview path closes twice before returning, once for its own group and once for the outer group. The marker group opened with 1072166062 closes at once. The success path closes once, for the outer group. The tails where the owner lookups return null, further down, probably need the same treatment, and I need to check them. De-duplication depends on ValuePair having value equality and a matching hash. Without that, the HashSet would stop collapsing repeated (plu, isMarkdown) pairs. Items with the same plu but a different markdown flag must still stay separate. SerializerWrapper has to encode a list of JsonObject the way ArrayListSerializer did. The KSerializer and JsonObject imports stay, and so does the ComposerImpl import.

The other files in the module need the same migration: Screens, StoryContent, ComposableLambda12 and more. Callers of provideCheckoutState have to pass the new context type. I still need to check that ConfiguredStore.store, KoinScopes.current and ViewModelResolver.resolve accept the new scope and class types.

A test should cover several cases. In preview mode the function returns the sample basket and does not touch the scope. With the same tier and args, the parameter provider and the states are reused across recompositions, and a new tier ordinal rebuilds them. A basket with repeated (plu, isMarkdown) items keeps the first of each in list order, and a plu that differs only in markdown flag survives. The sold-out context is a single "products" entry whose value is the encoded product array. When the basket state is null, both blocks and the dialog come out null while the view model is still set. Composition groups stay balanced on every return path.